On the home screen's live tab, tapping a room in the first page's list does not start entering that room, although the list shows the server's rooms correctly. A tap on a room row should begin entry into that room, and a test should cover it.

PosterAdapter inflates each room row (a RoomThemeItem from simple_poster_row) with LayoutInflater.from(activity.getBaseContext()). The row's context is then the base context, not the activity. The row's click handling probably needs the activity itself, for example to start the next screen or to cast its context. So the tap dies quietly or fails. Inflating with the activity itself fixes this at the source. It also gives the row the activity's theme. I prefer this over teaching RoomThemeItem to unwrap ContextWrapper chains, which would hide the mismatch and have to be repeated in every view that needs the activity.

HomeRoomTabsTest already waits until "Hall Anchor" appears. I extend it to find room_item1 inside lv_room and call performClick. It then asserts that RoomEntry.entering is true, which pins down that a click really starts entry. After that it drains the main looper while entering stays set: up to 40 rounds of idleFor 250 ms, each with a short real sleep. This lets background work finish so a half-done entry does not leak into later tests. The class comment should mention the click behaviour too.